Several test classes each carry their own private helper that reads a Realtime Database location by attaching a single-value listener, idling the looper, and returning whatever came back. MoneyActivityTest, MainActivityTest, ProfileActivityTest and StartActivityTest each have a near-identical copy that differs only in the target type. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one way to read the current value at a reference, typed as the caller needs, and keep asserting exactly what they assert today.

Right now MoneyActivityTest has a private static read(DatabaseReference) that calls ref.b with an anonymous ValueEventListener, stores snapshot.getValue(Object.class) in a one-element array, calls idle(), and returns the array slot. MainActivityTest, ProfileActivityTest and StartActivityTest each have a private record(FirebaseUser) built the same way against userRef(user), reading UserInfo or Map. The method name b on the reference is unclear to me, but every copy uses it the same way, so I keep it. All four classes extend AppTest, which already provides userRef, idle and signedInUser, so that is where one shared helper belongs.

I'll add a generic protected static read(DatabaseReference, Class<T>) to AppTest that passes the class through to getValue, plus a record(FirebaseUser) that reads the user node as a Map. ProfileActivityTest and StartActivityTest already use record as a Map, so their call sites can stay as they are. MainActivityTest needs a typed UserInfo, so it will call read(userRef(user), UserInfo.class) directly instead of record. MoneyActivityTest moves to read(ref, Object.class). That keeps the Long comparison against 500_000L and the null check on withdraws working as before. Each test class can then drop its Firebase listener imports and its private copy.

There is one behaviour change. The shared helper collects results into a list and returns out.get(0). If the listener has not fired by the time idle() returns, it now throws instead of quietly returning null. That stays compatible with assertNull(read(withdraws(), Object.class)): an empty location should still fire onDataChange, so the list holds a null. A read that never fires now fails loudly instead of passing as null, which I want. No new tests are needed. The existing assertions are the check, and they should pass unchanged.